Sending a gift crashes when no love info has been stored yet. The send itself goes through, but the love-gift refresh after it reads the stored love info as if it were always there, so the gift LiveData never updates. The love-gift refresh should be skipped when nothing is stored, and the send should still complete normally.

Right now onRequest calls sentLiveGiveGifts, then reads PreferencesUtils.loveInfoBean, takes its itemId, fetches the available love gift and inserts it into the DB. Only after all that does it post the gift to sendGiftLiveData. loveInfoBean comes straight from queryLoveInfo(), which can return null on a fresh install. It is typed as non-null, though, so with nothing stored the itemId read throws and the LiveData update is skipped. Now that the property is being made nullable, the compiler pushes every caller to deal with the absent case.

Here I wrap the itemId read, the love-gift fetch and the insert in a null check, and leave the LiveData assignment outside it. The gift should still be reported when there is no love info. A throwing send still skips everything after it, as the comment says. SendLoveView.onFinish and loveGiftId need the same null handling. A test should send a gift with no love info stored and check that sendGiftLiveData gets the gift and nothing is inserted.